The success callback on the weather request listener is called `onSuccess2`. The name is unclear and suggests a second or leftover variant. Every listener implementation and every comment that mentions it should use a clear, descriptive name. Then readers can tell what the callback does and find where request results arrive.

Today `WidgetService` overrides `onSuccess2(RequestType, String json, String addressKey)`. Every successful response, weather or IP location, is handed to the `WeatherRequestTask`, and widgets are redrawn after it. A comment near `getWeatherDataHourly` says results come back through `onSuccess2` or `onError`. The "2" says nothing about the callback, so I'm renaming it to `onRequestSuccess`. That describes when it fires and sits well next to `onError`. The signature and behaviour stay the same.

Because this is an interface method on `WeatherListener`, the rename has to land everywhere at once. That means the interface declaration, which I still need to open, and probably the dispatch call inside `WeatherDataFetcher`. It also means every implementer: `LockScreen`, `MainActivity`, `GetDataService`, `BaseActivity`, `BaseDrawerFragment`, `SettingsFragment`, `WidgetTransService`, `AlarmService`, `HomeWeatherFragment`, `SearchLocationActivity` and the anonymous listener in `AddressAdapter`. The direct calls need the same update, including the `super.` calls and `GetDataService` feeding cached JSON in itself. Comments that name the old method get updated too, so none point at a name that no longer exists.

One risk is a subclass that declares `onSuccess2` without `@Override`. It would still compile but would stop receiving callbacks, so I'll search for any leftover occurrence. The build is the main check. A test should confirm that a success still reaches the listener through `onRequestSuccess`.